Request signing in the cloud clients goes through several different helpers: SignUtils, CalendarContract and SignHelper. Session still uses the old SignUtils. Session should sign its params the same way the other clients do, through the one shared signer in the device package, so that every client produces the signature the same way.

Right now Session builds its signature with SignUtils.genSha256Sign. It passes the params JSON object, the product_secret from mConfig, "turkey", a region, and a null ignored list. The region is "china" when CLDNS.getServerEnv() is Pro or Stg, and "abroad" for any other env. The call sits in a try block that catches Exception and only prints the stack trace. So if signing fails, the request probably goes out without a signature.

I want the same call shape against AccessSignUtils, the class in com.v2.clhttpclient.api.impl.device. It is gaining a JSONObject overload that turns every field into a string and treats a null ignored list as empty. So I only need to swap the import and the class name. The region logic and the "turkey" argument stay as they are. A test should check that Session's signature for a fixed params object, secret and env matches what the map-based signer gives for the same fields. It should cover the Pro/Stg case ("china") and some other env ("abroad").